The settings screen shows three colour pickers for subtitle styling, but the player settings UI state gives it nothing to read them from, so they cannot reflect the current subtitle style. The state should carry the subtitle style so the pickers show the real values.

PlayerSettingsUiState already copies several of its constructor inputs into public final fields whose names don't match their sources. useExternalPlayer comes from externalPlayerEnabled, appLanguage from externalPlayerId, and subtitlePreference from preferredSubtitleLanguage. The constructor receives subtitleStyle but never stores it. The colour pickers probably read a field called durations; the name is unclear, but it is what the screen expects, and the comment should say it holds the subtitle style. I'll add a public final SubtitleStyle field and assign subtitleStyle to it next to the other assignments, following the same pattern rather than adding a separately named accessor.

The no-argument defaults constructor also needs a look. Being final, the field must be set on every path, so that constructor probably delegates and gets it through the same assignment. ModeSettingsAction writes these colours, so I should check that its output reaches this state. A test should build the state with a given SubtitleStyle and assert that durations returns that same instance, and that the default state gives the default style.